The web screen's static intent factories are scattered under overlapping names such as newIntent, newHdIntent, buildIntent, buildLoginIntent, newTitledIntent and buildTitledIntent. Callers can't tell which to use. We want one consistent, clearly named set used everywhere, so opening a URL reads the same at every call site.

After binding a mobile number, BindMobile2Activity finishes itself. If TheLoginActivity.redirectUrl is non-empty, it opens that URL in CustomWebActivity with "?hdapp=hd&userName=" plus the account's user name appended, then clears redirectUrl. Otherwise it posts a CommentRefreshEvent. The URL building and the clearing stay as they are. The only thing to settle is which factory to call. Today it is newIntent, while TheLoginActivity does the identical redirect with newIntent, CaiboActivity with newHdIntent, and the football adapter with buildIntent.

I'm routing every plain-URL launch through a single URL-only factory and every titled launch through a single titled one. I'm not keeping the old names as aliases, because that would keep the confusion alive. So every caller has to move at once: TheLoginActivity, ShareUtil, the adapter, CaiboActivity and probably others. CaiboActivity passes an empty title, so it belongs with the titled variant. Before merging I still need to check that each old name didn't carry extra behaviour, such as a login requirement implied by buildLoginIntent. A test should check that the redirect intent carries the exact URL, user name included.